Several tests point the app's API calls at a mock server and then put the real client back. Each does this on its own by reflecting into ChatApiManager's private `apiAdapter` field and restoring it in a hand-written `finally`. Several also build the same "drop each connection after the request" MockWebServer dispatcher inline. The copies are easy to get wrong: a missed restore leaks the redirected client into later tests. I want one shared, reliable way in the test support code to swap the API for a block and always restore it, plus one shared dropping dispatcher, and the tests moved onto them.

In `aDroppedConnectionFailsEachSend`, the test installs an anonymous `Dispatcher` that answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It grabs ChatApiManager's `apiAdapter` field by reflection and keeps the current Retrofit from `AppTestSupport.retrofit`. It sets a copy rebased on `mock.url("/")`, then restores the original in `finally`. PushTest and AccountDialogsTest repeat the same reflection-and-restore pattern, and PushTest repeats the dispatcher too. `AppTestSupport.retrofit` itself looks the field up again on every read.

I'll cache the field once in AppTestSupport and have `retrofit` read from it. I'll add `withApi(api, block)`, which saves the current Retrofit, sets `api`, runs the block and restores in `finally`, returning the block's value. I'll also add a `dropsEachConnection` dispatcher. I considered a JUnit rule, but the swap in these tests covers only part of each test body (AccountDialogsTest swaps only around the verify click), so a scoped block fits better. In this test the whole `call`/`waitFor`/`assertEquals` sequence moves into the `withApi` block. The now-unused `Dispatcher`, `RecordedRequest` and `SocketPolicy` imports go. PushTest keeps its own `finally`, because it still restores the uncaught-exception handler and shuts the mock down. AccountDialogsTest and PushTest no longer need their ChatApiManager imports.

Edge case: one shared dispatcher object is reused across servers. It holds no state, so it should be fine. Restoring must happen even when an assertion inside the block throws, which `withApi`'s `finally` covers.

The test still pins down that all five sends (text, audio, face talk, video, voice talk) end and are marked `error` under a dropped connection. Separately, MessageUtils gains a small helper for the dropped-connection catch, so the audio and video paths share it. Their behaviour should stay the same: a null response still counts as a failure.